The media player presenter and other callers stop compiling once the Optional returned by `playbackActivity()` and the kill-switch stream is no longer Java's Optional. The call sites must build against the new type and keep exactly the same player-closing and picture-in-picture behaviour.

In `isPictureInPictureActive` and in the finish branches after picture-in-picture ends, the presenter checks `optionalPlaybackActivity.isPresent` as a property and then calls `get()`. Property syntax only works when Kotlin exposes a Java `isPresent()` getter as a synthetic property. The Optional coming back from `mediaPlayerActivityLifecycle.playbackActivity()` is probably now a Kotlin-declared type whose `isPresent` is an ordinary function, so the property form no longer resolves. I could rewrite these spots with a null-returning accessor or `?.let`, but that assumes members I would have to check first. Turning each check into the explicit call `isPresent()` keeps the guard-then-`get()` shape unchanged.

Behaviour should not change. The `&&` still short-circuits, so `get()` is never reached when the activity is absent, and the EAS branch still finishes both activities. Other users of the type need the same fix. The kill-switch handling in `TvNotificationServiceImpl` already needs it, and its `TvNotificationDispatcher` calls also take new argument names there. Any other callers in the project still need a look. Tests should pin down that `isPictureInPictureActive` returns false with no playback activity and that finishing after picture-in-picture does not throw when none is present.